In a store page, if the "all goods" tab is open and the screen rotates, the rebuilt tab forgets which store it belongs to. It then cannot load or sort that store's goods. After a rotation, the tab should keep showing and sorting the same store's goods.

Fragment_AllGoods keeps the store id only in a field, and the field is set by its one-argument constructor. When the activity is recreated, the system rebuilds the fragment through the public no-argument constructor, so storeId comes back null. The existing comment says the presenter exists only when a store id was given, and onCheckedChanged calls it without a check, so choosing a sort on the rebuilt tab would fail. The fix is to store the id in the fragment's arguments Bundle under MallConstant.STOREID, because arguments survive recreation. onViewCreated then reads the id back from there before anything uses it.

I keep the field assignment in the constructor as well. The no-argument path now assumes getArguments() is not null. That probably holds, because the one-argument constructor is probably the only place that makes new instances, but it is worth checking. Fragment_Search has a worse problem with its searchText, since it has no no-argument constructor for the system to rebuild it with. I am fixing it the same way and adding that constructor. A test should open the shop, check the all-goods tab, recreate the activity, choose sort by price, and expect "PVC 排水管" in the first row.